The TimeUtil class carries an unused generic type parameter, so callers see a meaningless `TimeUtil<T>` in signatures and raw-type warnings. Its second/millisecond conversion helpers use opaque parameter names like paramInt and paramLong, and they hard-code 1000 instead of the class's own constant. Clean this up so the class reads clearly without changing behaviour.

TimeUtil is declared with a type parameter T, but every member I touch is static. I expect T is not used anywhere in the class, though I still need to check the rest of it. I am dropping the parameter. That is source-compatible for static call sites like TimeUtil.secondsToMillis. Any place that writes TimeUtil<Something>, for example a field type, a subclass or an instantiation, will stop compiling. So I need to search the project for such uses and strip the type argument. The other files in this change probably do exactly that.

For the conversion helpers, I am renaming paramInt and paramLong to millis or seconds to match what each value means, and I am fixing the javadoc @param tags to match. In the long variants I replace the literal 1000 with SECOND_MILLIS. That constant is 1000, so results are identical. The int millisToSeconds keeps the literal on purpose: SECOND_MILLIS is a long, and dividing by it would make the expression long and break the int return type. Tests should pin current behaviour: 1999 → 1, -1500 → -1 (truncation toward zero), and secondsToMillis(2) → 2000.